The device screen in DeviceActivity1 has several related bugs. When loading the device list fails, the pull-to-refresh spinner never stops and the user gets no message. Renaming a member in the share list decides whether to act based on the member's share flag instead of the device's. The current serial number saved for the selected device is the raw "106" dp value instead of the decoded serial the list shows. On first load, the member list is always fetched as if the device were shared to us, even for devices we own. All of these should behave consistently.

The `onError` callback for the device list load is empty. If the request fails, `layoutRecyclerviewRefreshDevice` keeps spinning and nothing tells the user why. I'll make it call `finishRefresh()` on the layout if the layout is not null, then show the error text with `ToastUtil.showText`. I read the field into a local before checking for null because the activity may be torn down by the time the callback runs.

In the rename dialog handler, the guard is `!deviceData.isShare()`, where `deviceData` is the member at `memberPosition`. Whether we may rename members or set remarks depends on whether we own the device, so the flag has to come from `groupDeviceData`, the group entry. I'll change the guard to use it and fix the comment to match. The inner branch on `deviceData.getUserType() == 1` stays, since that really is a property of the member.

Both places that set `userData.setNowSn` currently cast `dps.get("106")` to a String. The comment admits this skips the hex decoding done when the list was built, so the stored serial and the displayed serial disagree. `deviceData.getSn()` probably holds that decoded value, so I'll use it in both places. I'm keeping the `dps != null` guard as it is so that when the serial gets set doesn't change, though with `getSn()` the guard is no longer strictly needed.

When the first device is auto-selected, the code always calls `queryShareDeviceInfo` with `sharedUserCallback`. That is only correct when the device is shared to us. For a device we own, it should call `queryDeviceShareUserList` with `memberListCallback`, which is probably how the expand-click path already branches; I should check that. A test should cover four things: a failed load stops the refresh and shows a toast; the first device's member query depends on its `isShare()`; the rename guard follows the group's flag; and `nowSn` equals the decoded serial.